Several of the older-screen test classes each carry their own private copy of the same navigation helpers: opening a lesson's classroom detail from the class hub, and bringing up the hub's list of commented homeworks. Some of them also wrap the login step in a private method. The copies drift apart and make each test longer. The tests should share one version of each step, so every test reaches these screens the same way.

In OlderScreensPart2Test, the private openLesson(gradeId, title, row) picks the class through chooseClass, taps a row of lv_course_manage and returns the WLXClazzRoomDetailActivity that opens next. OlderScheduleChangesTest has a near copy that takes only a row and fixes GRADE and TITLE. OlderVoiceReplyTest has a private commentedHomeworks that clicks rb_job_comment and waits until foot_lv exists and its adapter has items. replyToParent in Part2 writes that same sequence out inline. The duplication is the whole problem. I am moving both helpers into OldApp as public statics next to chooseClass and next, which already live there and which the tests appear to use without the class prefix. openLesson keeps the three-argument form, since the Part2 version needs the grade. OlderScheduleChangesTest then calls openLesson(GRADE, TITLE, 1), and its comment moves to saying "row 1", so the meaning of tomorrow's lesson is not lost.

Other follow-ups come with this. OlderScheduleChangesTest no longer needs its ListView import. OldApp needs the WLXClazzRoomDetailActivity import. OlderScreensTest drops its one-line login wrapper and calls OldApp.login(server) directly. Test behaviour should not change, so the existing tests are enough to check it. The one thing they must still pin down is that foot_lv has loaded before the first item is clicked.